The camera permission check in CameraAreaView2 still depends on the old `permission.PermissionUtils` helper, which no longer fits how the project handles permission checks. The check should go through the project's compat permission helper instead, while `hasCameraPermission()` keeps reporting whether the camera permission is granted.

Right now `hasCameraPermission()` calls `PermissionUtils.checkPermission` from the `permission` package. It passes the application context from `AppContextHolder.Holder.INSTANCE` and the string "android.permission.CAMERA", and it treats a result of 0 as granted. That `PermissionUtils` class is probably being replaced by the helper in the `compat` package. So I'm switching the import to `compat.PermissionUtils` and calling its `checkSelfPermission`, which follows the standard platform naming.

I keep the comparison with 0, because that matches the platform's "granted" constant. I still need to confirm that the compat `checkSelfPermission` returns the same int codes and takes the arguments in the same order, context first and then the permission string. If it returned a boolean or a different code, the `== 0` test would silently give the wrong answer. This is the only use of the old helper here, so changing the import is enough in this file. A test should check that `hasCameraPermission()` returns true when the camera permission is granted and false when it is denied.